MapiProperty does its date and codepage conversions through several scattered helper classes: DateConverter, AppTimeConverter, and CharsetRegistry for the codepage lookup. This spreads one concern across several places, and the helpers and the core types can drift apart. The date and encoding conversions in MapiProperty should go through the DateTime and EncodingProvider types themselves. Behaviour stays the same: the same Date values, OLE Automation date handling and codepage resolution as today.

Today MapiProperty converts in several ways. It turns its FILETIME-based DateTime into a java.util.Date with DateConverter.toDate. It builds a DateTime from a Date with DateConverter.toDateTime when creating a property. It decodes OLE Automation doubles, both the single value and each entry of the multi-valued array, with AppTimeConverter.toDateTime. The codepage for string data comes from CharsetRegistry.getEncoding. I want each of these to use DateTime.toJava, DateTime.fromJava, DateTime.fromOADate and EncodingProvider.getEncoding, so the conversion logic sits with the types it belongs to. I still need to check that these methods exist on DateTime and EncodingProvider with matching semantics, since the change touches no other file. That means the same epoch and time-zone handling, the same OA date range behaviour, and getEncoding throwing for an unknown codepage in the way the surrounding try block expects.

I am deliberately keeping CharsetRegistry.toCompatibleEncoding for the non-default encoding case. Only the lookup moves; the compatibility mapping still goes through CharsetRegistry. The multi-value loop still calls Clone() on each DateTime it adds, so array contents are unchanged. Tests should round-trip a Date through createMapiPropertyFromDateTime and the Date getter. They should decode known OA date doubles, single and multi-valued, including 0.0 and fractional days. They should also check that an unknown codepage still falls back as before.